The tests that post through the server's items.new each carry their own copy of the same helper. The copies differ in small ways: some fail clearly when the server refuses a post and others do not, and one adds a default post mode. I want one shared way to post as an account from any server test, so that a refused post always fails with the server's reply and the copies cannot drift apart.

Today ServerTest has no posting helper. PostListTest, PostSheetTest and PostRowTest each define their own post, PostMediaTest has newPost, and NewItemTest builds the items.new parameters by hand. Only PostListTest checks the reply's error flag and throws an AssertionError with the reply. The others go straight to getJSONObject("item"), so a refusal shows up as a confusing JSON failure. PostListTest also always sends postMode 0, and NewItemTest writes accountId through getLong. I will put two helpers in ServerTest. postItem takes the sign-up reply plus name and value pairs, adds accountId and accessToken, checks the error flag and returns the item object. post(author, text, more...) sits on top of it and returns the id. NewItemTest needs the whole item, which is why postItem returns the object rather than only the id.

Everything else has to move over. The local copies and their now-unused imports go. The media tests swap newPost for post, passing empty text for reposts without text, video posts and image-only posts. One thing needs a look: PostListTest's callers lose the implicit postMode 0. That is probably harmless if the server treats a missing mode as public, but the list tests must still pass. A test should show that a refused post fails with the server's reply in the message.